When a newly registered member opens the messages screen and switches to the notifications tab, they should see the empty-state "暂无数据" rather than anything belonging to someone else. Asking the notice list for a page beyond the last one should come back empty, not repeat earlier items.

The message tests all sign in as the same seeded user, who already has audits. Nothing covers a brand-new account. So nothing checks that the 通知 tab falls back to its empty view for someone with no audits. Nothing checks either that getNoticeList stops handing out items once the pages run out. I log in a fresh user through RetrofitManager.myService.login with its own openid, "o-no-audits", and set it as MyApplication.user. I go through login rather than TestSupport.signIn because signIn would give me the seeded account. Then I launch MainActivity and tap 消息 then 通知, expecting 暂无数据 to show.

For the paging edge I call getNoticeList("1", "2") directly and assert the inner data list is empty. My reading is that the first argument is the type and the second the page, but that needs a check. The server probably has to scope notices by user and return an empty page past the end. If it doesn't, that server code has to change alongside this test.